The OutParameter value classes carry redundant casts. Nulls are cast to Object, and the typeDesc argument is cast to BTypedesc even though it already has that type. This is noise and likely trips static-analysis warnings. The casts should go everywhere without changing behaviour.

In the get method of BinaryArrayOutParameter, the locals $ret$ and $result$ start as (Object)null, as does $ret$ in $init$. In state 0, the parameter is copied with $param$typeDesc$ = ((BTypedesc)typeDesc). Assigning null to an Object local needs no cast. The typeDesc copy goes into a BTypedesc local, so that cast is probably a no-op too, but I will check that typeDesc is declared as BTypedesc. If it were declared wider, dropping the cast would not compile. The fix is just to delete the casts. I am not adding suppressions, because the casts do nothing: both the value assigned and the control flow stay the same, including the fall-through from state 0 into state 1 and the resume-frame handling.

The same pattern repeats across the sibling OutParameter classes (BigInt, Decimal, Date, Timestamp, Row, SmallInt, Text and others). Some of them name the target typedesc, targetType or $_param_jobject_var0_$. All of them should be cleaned up together so none keep the warning. No new test is needed. The existing out-parameter tests only need to still compile and pass, which shows the behaviour, including suspend and resume, is unchanged.